Network callbacks across the app override oddly numbered methods such as onSuccess2 and onStart5 instead of plain onSuccess and onStart. The numbered names obscure intent and differ from the natural callback naming. Every callback implementation should use the plain names so the codebase is consistent and readable.

In RatingAction, the two anonymous SimpleNetCallback subclasses passed to RetrofitHelper.loadRating and the rating-event call override onSuccess2. One receives GetRatingBean and the other BaseRespond. The reason for the numeric suffix is unclear. Other implementors of NetCallback follow the same pattern with onStart5 and onSuccess2, so these are probably the names declared on NetCallback and SimpleNetCallback. The rename only works if those declarations change to onSuccess and onStart together with every override. Otherwise the @Override annotations fail to compile, and the request code that invokes the callbacks has to change as well.

In this file I only rename the two onSuccess2 overrides and leave their bodies unchanged. A rename is better than adding plain names that delegate to the numbered ones, because delegation would leave two entry points per callback. Plain onSuccess could clash with an unrelated no-argument onSuccess, such as the callback.onSuccess() and cmdCallback.onSuccess() calls in the group classes. Those take no argument, so overload resolution keeps them apart. The compiler checks through @Override that no implementor was missed. A test should confirm that a loadRating response still reaches the rating callback with the server's delay and prompt flag.